Tapping a row in a picker wheel, such as the week-start wheel in the settings, does not select that row. The wheel reads its selection from a slot just under its top padding, but a tap scrolls the row to the very top. The wheel then settles on a different entry, so the user gets a weekday they did not tap. A tapped row should become the picked value.

Today ItemClickHandler.onClick asks the adapter's RecyclerView to smoothScrollBy the tapped holder's itemView.getTop(). That moves the row's top edge to the top edge of the RecyclerView itself. The wheel reads its selection once scrolling settles, and it reads from a slot beneath its top padding. With non-zero padding, the tapped row ends up above that slot and some other row is read. The fix is to subtract recyclerView.getPaddingTop() from the scroll distance, so the row lands exactly in the read slot. With zero padding nothing changes.

I'll also update the class comment to describe the read slot correctly. A test should open the week-start wheel, tap a specific weekday row such as Monday, and let it settle. It should then check that Monday is the value picked: the stored preference, the row summary, and probably the Home calendar's first column too.